The memory view model talks to Android directly: it keeps its own context accessor, looks up the ActivityManager service, and builds a fresh MemoryInfo on every refresh tick. Its reset path also repeats the "Service running"/"Service stopped" status rule instead of reusing the existing one. I want the system-memory lookup to come from the app's shared memory helper and the status rule to live in one place. The Used figures and status text must not change.

Right now every refresh() creates a new ActivityManager.MemoryInfo, casts getSystemService(Context.ACTIVITY_SERVICE) from the context that the view model takes from serviceConnector, fills the info, and then works out the used megabytes and percent. That ties the view model to Android framework calls. The app already has a MemoryMonitor in app.memory that wraps the activity manager and a memory-info object. So I will hold one monitor, created lazily from serviceConnector.context, and have refresh read monitor.memoryInfo and pass it to monitor.activityManager.getMemoryInfo. Making it lazy means the context is only read on the first tick, the same way the old getter only read it when used. Once this is done, the context property and both android imports go away. I still need to check whether memoryInfo hands back a new object or a shared one. If it is shared, refresh has to keep running on a single thread, since each call overwrites its fields.

reset() currently sets the status string itself, and that duplicates the choice setService probably already makes. Calling setService(service) keeps the two in step. But setService may do more than set the status, such as publishing, so I need to confirm that calling it again on reset does no harm. Tests should pin two things: after reset the status text depends only on whether the service is null, and refresh still publishes Used as (total − avail) / MB, with a percent of 0 when total is 0.